With retry enabled, commands make one attempt fewer than `retry.times` allows. After the retried attempts fail, the first error is thrown and the last attempt never runs. Metrics also report one attempt too many. The configured count should be honoured exactly, and no failure should be lost.

Right now, after the retry loop, `ex?.let { throw it }` rethrows the stored failure whenever the loop ran. The trailing `attempt(retryCfg.retry.times)` therefore only runs when `times` is 1 or less and the loop is skipped. So a failing command gets one attempt fewer than configured. The number handed to `attempt`, and reported to metrics, is also off by one; the vAdd comment says `times = 1` reports 2. The same flaw exists in TopologyManager and vAdd, so all three need the same fix.

The fix is to always run the final attempt as number `(times - 1).coerceAtLeast(0)`, which is probably the zero-based last index. If it fails, I throw `ex`, the first attempt's failure, with the last error added as suppressed. When the loop was skipped and `ex` is null, I throw the attempt's own error. This keeps the original cause visible without dropping the last one. Tests should check that an always-failing command is invoked exactly `times` times and that the reported attempt count matches. They should also check that the thrown error is the first failure carrying the last as suppressed. With `times` of 0 or 1, there should be a single attempt and its plain error.